The networking layer is moving to OkHttp 4, and the interceptor that points every request at the API host no longer builds cleanly against it. It still uses the old Java-style calls for parsing URLs and reading a URL's parts. It should work on the new version with no change in where requests go.

Right now ApiHostInterceptor checks whether the current session has a non-blank access token. Either way it parses the same API base address with HttpUrl.parse. If parsing returns null, it falls back to the request's own URL. It then rebuilds the request URL with that host's scheme(), host() and port(). In OkHttp 4 these static and method-style accessors are deprecated for Kotlin callers. The idiomatic forms are the toHttpUrlOrNull extension and the url, scheme, host and port properties. So I am changing the import and the calls, not the logic. I am using toHttpUrlOrNull rather than toHttpUrl so the null fallback still works the way it does today instead of throwing.

The dependency bump itself probably lives in the build files. Other url() or HttpUrl.parse call sites in the project still need a look. A test should check that both authorized and unauthorized requests get their scheme, host and port replaced with the API host, while path and query stay the same.